The redeem product history screen is out of step with the shared paging use case and the history events, which have been reworked. Its page request, result handling and "no more items" signal must follow the current contracts. Otherwise the screen cannot load its history, and it can no longer clear its placeholder once the last page arrives.

Today the loader builds a TelbeRelPageUseCase.PageParam from startDate, endDate, pageNumber and pageSize. It calls telbeRelUseCase.execute and subscribes with sub, where totalSize falls back to 0 when the result is null. It first publishes AuthState.OtpSent, then ScheduledPeriodicTask once the response arrives. When hasMore turns false it publishes ScheduledDirectTask. The other view models (ticket gift, redeem goods, shopping cart) are moving to fetchWithFallback with an explicit type argument on sub. This one has to do the same: the result probably comes back untyped, so the compiler cannot infer the entity type, and I need sub<TelbeRelProductEntity?>. The end-of-list signal now lives in the redeem history package as ClearPlaceholderEvent.

The page param's fields are now startIndex and endIndex. I keep passing pageNumber and pageSize through unchanged. Whether the use case really reads endIndex as a page size, and not as an absolute end, still needs a look, because otherwise paging would drift. A test should check that OtpSent comes before the request and ScheduledPeriodicTask after it. It should check that a null result gives totalSize 0, and that the end-of-list event is published only when hasMore is false.